Several helpers in the media repository use unclear names. The cursor column readers name their caught exception `e2`, and `queryMediaById` takes two `Uri` parameters called `uri` and `uri2`, which hides which one supplies the ID and which is the collection being queried. Give these clear, descriptive names so the code is easier to read and call correctly. Behaviour must stay exactly the same.

Right now `getStringColumn`, `getLongColumn` and `getIntColumn` each catch `Exception e2` and return a default value: an empty string, 0L or 0. The `2` suffix suggests some other `e` in scope, but there is none, so I'll rename each one to plain `e`. In `queryMediaById`, the first `Uri` only supplies the row ID through `getIdFromUri(uri)`. The fourth one, `uri2`, is the collection passed to `ContentResolver.query` with the projection and the `_id =? ` selection. Naming it `baseUri` makes that role clear. I'll leave `isVideo` alone even though the body doesn't use it, because dropping it would change the signature and every caller.

These are parameter and local renames only, so the call sites need no changes. The related adapter, task, runnable and fragment classes get the same kind of cleanup, swapping names like `str`, `vie` and `currentItem2` for clear ones. No test needs to change. Existing behaviour, such as the default values when a column is missing and the query arguments, should stay exactly as it is. If there is a test for `queryMediaById`, it should still check that the fourth argument is the one queried.